On the password-reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can then tick against views of a destroyed activity and hold the activity in memory. The countdown should stop when the screen is destroyed.

When the user taps to get a code, the activity disables getcodeLayout and creates a MyCount with 60 * 1000 ms total and a 1000 ms tick, then starts it. The instance lives only in a local variable, so nothing keeps a handle to it. onDestroy releases the view models but has no way to stop the timer. A CountDownTimer keeps firing onTick and onFinish until it runs out. Those callbacks probably touch the activity's views, and meanwhile the timer holds the activity from being collected.

I'll make myCount a field of the activity, assign it where the countdown starts, and cancel it in onDestroy. The cancel needs a null check because the user may leave before ever requesting a code. If the code is requested twice, the field ends up pointing only at the latest timer. Whether an earlier one can still be running depends on getcodeLayout staying disabled, and that still needs a look. A test should destroy the activity mid-countdown and check that no ticks fire afterward. Destroying it without ever starting a countdown should not crash.